Several static fields in MyApp have names that say nothing about what they hold. The count of photos picked for sharing is called `sessionCount`, the distance-unit preference ("1" km, "2" mile, "3" nautical mile) is `defaultChannel`, and the show-lat/lng preference is `isFirstLaunch`. Other fields are named after map geometry but are read as route statistics, for example `mapWidth` being used as a route's distance. This misleads anyone reading the route share screen, the unit formatting or the tracker. The fields should be renamed to match what they store, with no change in behaviour.

In the share activity, `MyApp.sessionCount` holds the number of photos that will go out with a shared route. When the photo counts load, it is seeded from the second element of the counts array. Choosing "all photos" overwrites it with `totalPhotos`. It drives the shared-number label, the `includePhotos` flag, `updatePhotoLimitUi` (upload is enabled only while the count is at most 40) and the two radio buttons in `updatePhotoRadios`. The name suggests a usage or session counter, which it is not. The same screen builds the share URL with `&u=` from `MyApp.defaultChannel`. That field is really the distance-unit preference string, as the settings panel and the formatting helpers show. A parameter named "u" being fed from something called "channel" is exactly the kind of mismatch that makes this code hard to trust.

The cause is plain: the field names are not aligned with their use. I'm renaming them in MyApp and updating every reference together. `sessionCount` becomes `sharedPhotoCount`. `defaultChannel` becomes `distanceUnitValue` and keeps its default "1". `isFirstLaunch` becomes `showLatLng`. Judging by how the tracker reads `mapWidth` into `this.distance`, the float group probably holds route statistics, so it becomes `totalDistance`, `maxAltitude`, `minAltitude`, `lastAltitude`, `totalAscent` and `totalDescent`. `isRestored` and `isTracking` become `isStarred` and `importedRoutesChanged`. Those meanings are inferred from how the values are used; each rename still needs a look at its readers and writers before I commit to it. One alternative is a wrapper object or accessors around the statics. That would be a larger structural change on top of a pure rename, so I'm keeping the fields static and only correcting their names.

Because this is a rename only, no condition, constant or order of operations changes. The 40-photo limit stays, and so do the `<=` comparison and the equality checks against `totalPhotos` and 0. The `includePhotos` assignment and the handler for case 137, which refreshes the label the same way the launcher callback does, also keep their logic. The URL still appends `&l=` with the language and then `&u=` with the unit string, so the receiving side should see identical query values.

Beyond this activity, the rename touches the settings panel (where the preferences are copied into the statics), the unit and lat/lng formatters in AppUtils, and `loadUnits` and the two distance reads in RouteTracker. Comments that mention the old names need updating too, or they will keep the confusion alive. Other files also read these statics, so a full-project search for each old name is required before building. With Java, a compile would catch any reference I miss, but stale comments and string mentions would slip through it.

A test should confirm the behaviour is unchanged. With `sharedPhotoCount` at 40 the upload button is enabled, and at 41 it is disabled and the hint is shown. Selecting all photos sets the count to `totalPhotos` and checks the right radio. The share URL carries `&u=` equal to the stored distance-unit preference. The formatters give mi/nm/km output for "2", "3" and "1", and lat/lng text appears only while `showLatLng` is true.